On the movie screen, coming back from full screen (or resuming) puts the labels and map at the wrong block, usually block 0. Leaving the screen when no stored row exists, so no video view was created, crashes it. After a seek, the labels and map refresh more often than once per tick. Resume should pick the matching block, leaving should never crash, and updates should keep their normal pace.

The seekIndex handed back comes from the video view's getCurrentPosition, so it is in milliseconds. The resume code still uses it as a block index into list1, and blocks are one second each. Any real position is far beyond the list size, so list1.get throws, and the catch restarts at block 0. I keep posStart as the raw seekIndex and convert only the lookup: divide by milliseconds-per-second, then apply the existing rule that a block equal to the list size selects the last block. I convert here, not in the full-screen side, because the value is a position everywhere else. A test should check that a mid-movie position picks the matching block, that a position at the very end picks the last block, and that anything further out still lands in the catch.

When the screen is left, the save path calls videoView.isPlaying without a null check. Without a stored row there is no view, so I skip saving in that case, the same way the full-screen back handler leaves the handed-over values alone. The seek handler resets prevFrame and calls run() while a tick is still queued on mainLopper. run() posts its own next tick, so two loops end up running. I remove the pending callback first, and a test should check that there is still only one tick per interval after a seek.